Callers read the app's shared preference store through two different names on AppPreferences: some use `prefs` and others use `sharedPreferences`. This happens even within features that read the same keys, such as lockLol or hideLiveTv. Anyone reading or changing a settings read has to ask whether the two names mean the same store, and new code keeps picking one at random. I want every call site to reach the preference store through one consistent accessor. Each existing read must keep its key, default value and null fallback, so the defaults and settings users see today stay exactly as they are.

The series detail screen reads a number of settings straight from AppPreferences.prefs. It reads userId (defaulting to "-1") for the recent-watch lookup and "themes" (defaulting to 4) to choose the TV side-shadow drawable. It reads "seriesItemViewType" (defaulting to 1) for the episode layout manager and "isActive" before playback. For the trailer it reads "lockLol", "enableSeriesTrailer", "autoPlaySeriesTrailer" and "showSeriesTrailerControls". Other screens do the same kind of reads through AppPreferences.sharedPreferences. These include the movie detail trailer setup, the import flow's EPG routing and language check, and the account refresh in LogViewModel. The stream fragment and parental control screen use prefs. So the same store is spread across two names, sometimes for the same key.

Nothing here is broken at runtime as far as these reads go. The problem is that the call sites are inconsistent and read as if they might hit different stores. I want one name that every caller uses. The name I'm settling on is `preferences`. I'm moving call sites onto it rather than keeping two aliases alive. Leaving both names in place would just let the split grow again. Picking one of the existing two would still mean touching roughly half the callers either way.

I'm treating this strictly as a rename at each call site. Every expression keeps its shape. The safe call stays, the key string stays, and the default passed to getString, getInt or getBoolean stays. The elvis fallback after it is unchanged as well. That matters because several behaviours depend on what happens when the store itself is null. The userId read still ends up as "-1". The theme `when` still sees 4 and picks the theme-four shadow. The lockLol check compares with `!= false`, so a null store still counts as enabled. enableSeriesTrailer and autoPlaySeriesTrailer compare with `== true`, so a null store still counts as off. The seriesItemViewType `when` has no elvis, so a null store still falls through to whatever its else branch does. I'm not touching any of that logic.

Beyond this file, every remaining reference to `prefs` or `sharedPreferences` on AppPreferences needs the same treatment. That covers LogViewModel, ParentalControlActivity, ImportActivity, MovieDetailActivity and StreamFragment, and probably more screens I'll find by searching the project. I still need to look at AppPreferences itself. I have to confirm that `preferences` is exposed there with the same nullable SharedPreferences type the callers expect, and decide what happens to the old accessors. If they are removed, the compiler will catch any caller I miss. If they stay temporarily, I'll need a search to confirm nothing still uses them. One comment in ImportActivity still mentions "sharedPreferences" by name. It describes the null case, and I may reword it so it doesn't point at a name callers no longer use.

Some of these reads sit inside callbacks, such as onReady in the YouTube player listener and the IFramePlayerOptions builder block. There the rename has to resolve against AppPreferences and not against some member of the receiver. Qualifying with the AppPreferences object keeps that unambiguous, so I'll keep the fully qualified form everywhere.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the defaults through the new accessor. With no stored values, userId should come back as "-1" and the series layout should use the default view type. The theme shadow should be the theme-four one, and the trailer should be gated on lockLol being true and enableSeriesTrailer being false. With values stored, each setting should take effect as before: autoPlaySeriesTrailer and showSeriesTrailerControls should flip playback and controls, and hideLiveTv should drop the live tab in parental control.